The guard-helper classes used throughout the ad-loading code, such as the checks at the top of `BannerManager`'s methods, have unclear names made of mixed l/I/1 characters. Class names like `lIIlI111II` and methods like `I1lllI1llI` say nothing about what they check. Some are also easy to confuse with each other across packages. Reading, reviewing or debugging these call sites means opening each helper to learn what it does. I want these helpers and their methods to have descriptive names across the project, with no change in behaviour.

Almost every method in `BannerManager` begins or ends with a guard: a static call on some helper class, passed a literal long or int, a decoded string, or both. If the call returns true, the method throws, returns early, or logs. Examples are `getAdListener`, `loadImages`, `checkComplete`, `reportLoadError`, `getRequestId`, `filterAds`, `getCachedCount` and `updateCount`. The helpers live in several packages: `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. None of the class or method names tell a reader anything.

The fix is a project-wide rename of these helper classes and their methods, based on what each one does. Judging by the bodies, most are log or level gates, value checks, or debug guards. So `lIIlI111II` in the drawable package becomes `ValueChecks`, `lI1lllIII1` becomes `DebugGuards`, and `lll1IIII11` becomes `ConditionalLog`. `IIlII1IIIl` becomes `LogGates`, `lII1llllI1` becomes `LogMessages`, `II1lllllI1` becomes `LogHelper`, `IIIlIll111` becomes `LogLevelChecks`, and `l11Il111ll` becomes `ListBufferLogger`. The methods get names that describe the check, for example `throwIfFutureTime`, `logInfoCount` and `verboseLongChecked`. I am only renaming. Every argument, condition, exception type and early return at each call site stays as it is, so runtime behaviour does not change.

I'm choosing a real rename over adding forwarding wrappers with good names. Wrappers would leave two names for each helper and double the surface. The IDE rename updates every importer at once, including the `ZU` banner class, `AdZone` and the gms ads file, which import the same classes. Classes I haven't worked out yet, such as `lIIllIlIl1`, `l1lll111II` and `lIlIl1Il11`, I leave alone for now. Guessing a wrong descriptive name would mislead more than an unclear one.

Simple-name collisions across packages need care. The old short name `lIIlI111II` exists in three packages. In this file, the drawable one becomes `ValueChecks` and is imported. The `android.accounts.utils` one also becomes `ValueChecks`, so it must stay fully qualified here. The `android.media.content` one becomes `DebugFlags`, also fully qualified. Similarly, `LogHelper` now names both the recyclerview adapter class and the interpolator class `ll1l11I1II`. Each file has to import the right one, and no file may import both by simple name. I'll check every importer of the renamed classes for this, not just the three files I have open.

Method renames must follow the specific overload. Several old classes reuse the same method name for different signatures. `lll1IIII11` has `lI11llll1I(String, long)` and `IIll1I11lI(long)`, and `lII1llllI1` has `IIll1I11lI(String)` and `Il1IIlI1II(long)`. Each of these gets its own new name: `logStringLongDebugChecked`, `logLongDebug`, `logInfoMessage` and `logInfoCount`. A text-based find-and-replace would get these wrong, so I'll do the renames symbol by symbol. The `StringDecoder.decode` arguments stay untouched.

For verification, the main check is that the whole project compiles with no unresolved or ambiguous imports. Beyond that, existing tests of the banner load path should pass unchanged. A focused test could call one renamed guard, such as `ValueChecks.hasBitPatternB` or `LogGates.infoLong`, with the literals these call sites use and assert the same boolean results as before the rename. That would show each call site still reaches the same logic.